In the audio-file-to-text popup, pressing pause while the file is still being converted acts as if recognition were already running. Recognition can also crash when a partial result arrives with empty unstable text, or freeze for good if resume lands just before the worker pauses. The live preview is updated from the recognizer's thread instead of the FX thread. The popup should convert and transcribe reliably whatever the user presses.

Right now the controller sets `state = 1` ("listening") while setting up the popup, before conversion has finished. So the pause button probably treats a press during conversion as pausing a recognition that does not exist yet. I'll set `state = 1` just before `startTimer()` and `recognizingThread.start()`, where listening actually begins. In the result handler, `nonStableResult.charAt(0)` throws when the unstable part is empty. Treating empty the same as a leading space appends nothing extra and avoids the exception. `textArea.setText` is called on the recognizer's thread. I'll copy `stableResult` into a local and hand it to `Platform.runLater`, because the field keeps changing after the call. I'm routing every preview update through the FX thread.

`halt()` calls `lock.wait()` unconditionally. If resume clears `shouldHalt` and notifies before the worker reaches the wait, that notify is lost and the worker sleeps forever. Waiting in a `while (shouldHalt)` loop fixes both the missed notify and spurious wakeups. `exit` is written and read by different threads, so it becomes `volatile`. Whether `shouldHalt` needs the same treatment still needs a look, though it is read under `lock` here. The Timer gets the same FX-thread treatment elsewhere. A test should press pause during conversion and still see the percent label reach 100 and recognition proceed.